The deposit detail screen's tab strip and pager fields are called mTabPromotion and mVpPromotion, as if copied from a promotion screen. The names mislead anyone reading the deposit code. They should describe what the views are, with the screen behaving exactly as it does now.

DepositDetailActivity binds R.id.tab_layout to mTabPromotion and R.id.view_pager to mVpPromotion through @BindView. It then links the tabs to the pager, sets a DepositPagerAdapter, and selects item 0. The "Promotion" suffix has nothing to do with deposits, so I'm renaming the fields to mTabLayout and mViewPager. Those names match the view ids and say plainly what each view is. Behaviour must not change: same ids, same types, same order of setupWithViewPager before setAdapter, same starting item.

The generated DepositDetailActivity_ViewBinding assigns these fields by name when it binds and nulls them on unbind. It has to follow the rename, including the "field '…'" description strings that Butter Knife uses in its error messages. Otherwise it won't compile against the activity. Other places that reach into these fields, such as fragments or tests, probably don't exist, but they still need a search. A quick check that the screen opens and the tabs fill from the adapter is enough here.